The voucher edit presenter no longer builds. Its request maps for the edit detail and the voucher checks are inferred as string-to-string maps, and the retrofit helper's request methods now probably expect maps whose values can be of any type. Both requests should compile and send the same cardId and shopId as before.

In getVoucherEditDetail and getVoucherChecks, hashMapOf gets only String values: the card id, and SHOPID, which falls back to an empty string. So Kotlin infers HashMap<String, String>. Kotlin generics are invariant, so that map cannot be passed where a HashMap<String, Any> is expected. The shared test helper already calls getUserInfo with a HashMap<String, Any>, and MainPresenter is moving to that type, so I'll match it. One option is to turn the helper's parameters back into string maps, but that would undo the wider change. An unchecked cast would also work, but it hides the types. Declaring the local map as HashMap<String, Any> is the smallest fix and matches the other presenters.

The values stay strings, so what goes over the wire should not change. An empty shopId is still sent when no user is stored. The loading calls stay as they are: showLoading for the detail and the progress dialog for the checks. The voucher list, verify-input and verify-order presenters need the same annotation. A test should check that both requests still carry cardId and shopId, and that each UI state still resolves on success and on failure.